The audio activity still passes raw numbers to Android APIs in a few places: -1 for the ViewStub inflated id, 2 for the share item's show-as-action mode, and -1 as the "no fully visible row" result when saving the list position. Comments are needed just to explain what they mean. Replace these magic numbers with the framework's named values so the intent is clear, with behaviour unchanged.

In the music controls setup, `placeholder.setInflatedId(-1)` has a comment saying -1 is View.NO_ID. When the share item is moved into the action bar, `item.setShowAsAction(2)` is called twice: once directly, and again inside a redundant `item != null` check that also sets the icon. A comment says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. When the scroll position is saved, the result of `findFirstCompletelyVisibleItemPosition()` is compared with -1, and the comment explains that no row is fully visible. Each literal depends on a comment to be readable, and a comment can drift from the value. I'll use View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and RecyclerView.NO_POSITION. These constants have the same values the literals carry now, so runtime behaviour is identical.

The comment that only translated 2 can go. The other two I'll reword so they name the constant and keep the useful part: the inflated layout keeps its own root id, and 0 is stored when no row is fully visible. I'll leave the duplicated setShowAsAction call and the nested null check alone, so this stays a naming cleanup. I should check that RecyclerView is already imported where the layout manager is used; it probably is, given findFirstCompletelyVisibleItemPosition. A test would only need to confirm that the share item still shows as an action and that a saved index of 0 is written when nothing is fully visible.